The tickets screen shows the same ticket twice when it is both upcoming and in today's list, and it breaks when an active ticket has a missing or empty barcode. Each ticket should appear once, and active tickets without a barcode should still display without a QR image.

The list-building code adds all of `upcomingTickets` and then, when `todaysTickets` is non-null, adds all of those too. Any ticket object present in both lists ends up in `newTickets` twice. I'll filter today's tickets to drop any instance already in `upcomingTickets`. The check is identity (`===`), not equality. I choose that because I don't know whether the ticket type's `equals` is meaningful here. Identity also only removes the exact shared objects, so distinct tickets that merely look alike stay. The catch is that an equal copy built separately would not be deduplicated, so I should probably check whether both lists hold the same instances. The order stays upcoming first, then the remaining today tickets.

In the `BarcodeStatus.ACTIVE` branch, `createQR(it.barcode)` is called even when the barcode is null or empty. That likely fails or yields a useless image. I'll pass a null bitmap in that case, and `TicketUiState` needs to accept a null bitmap. Tests should cover a ticket that is in both lists appearing once, plus an active ticket with an empty barcode producing a state with no bitmap.